The notification extension has its backend address fixed in code for both the chat-reply call and the character-name lookup. That means its push handling can only be exercised against the live backend. It should be possible to point it at another backend, such as a local stub, so the push flow can be tested end to end. The production address should stay the default.

Right now ExampleServiceExtension builds two request URLs from the same hard-coded host. One is the POST to //chat/notification?source=push and the other is the GET to //v2/characters/$characterId. Both carry the bearer token from the push. A Robolectric test can't reach them without hitting the real service. The smallest seam is a single base URL field read once from the system property "api.base.url", falling back to the current production address. Both URLs are then built from that field. I'm picking a system property over a constructor argument or injection because OneSignal instantiates the extension itself, so the test host can't pass anything in. The host only has to set the property before the extension is created. I keep the double slash in the paths exactly as it is, so the requests stay the same.

The property is read when the instance is constructed. The harness therefore has to set it before OneSignal builds the extension, probably during app setup. Tests should check that a chat push posts the stubbed reply under the character's name with the right deep link and auth_token extra. They should also check that a failed chat call posts nothing, and that a failed name lookup falls back to "Bot". Each case should assert that the stub saw the expected "POST //chat/notification?source=push" or "GET //v2/characters/..." request.